The dialog and mouse-handling code in the SSU table pane, and in several descriptor and editor panes, passes bare integers where Swing expects named options. Examples are 0 for the confirm option type, 0 for the returned answer, 2 for the warning message type, 1 for the information type, and 16 for the left-button modifier. A reader can't tell what these calls mean without looking up the Swing API, and a wrong literal would be easy to miss. The calls should state their intent plainly, and the behaviour users see should stay exactly the same.

In SSUPane, the "remove all rows" and "delete selected rows" actions call MyOptionPane.showConfirmDialog with option type 0 and then compare the result to 0. The "no rows selected" and "enter the value of OUI" messages pass 2 as the message type. The table's mousePressed handler opens the hex edit dialog only when getClickCount() >= 2, getModifiers() == 16 and a row is selected. The literals have fixed meanings. 0 as an option type is JOptionPane.YES_NO_OPTION, and 0 as a return value is YES_OPTION. 2 is WARNING_MESSAGE, 1 is INFORMATION_MESSAGE, and 16 is MouseEvent.BUTTON1_MASK. Swapping in the named constants therefore keeps the behaviour exactly as it is. The code simply gets easier to read.

I'll import javax.swing.JOptionPane and reference its constants rather than define local ones. MyOptionPane probably mirrors JOptionPane's signatures, so the standard constants are the natural vocabulary and nothing new needs adding. I'm leaving the modifier check itself alone on purpose. Moving to getModifiersEx or SwingUtilities.isLeftMouseButton would change the semantics: the current equality test fails whenever another modifier such as Shift is held, and a different API could match other cases. So I replace only 16 with BUTTON1_MASK, which is still the same exact comparison.

The same cleanup applies to the other panes that show warnings with 2: BouquetNameDescriptorPane, NITOtherPane, LinkageDescriptorPane, NetworkNameDescriptorPane and BatListPane. SiEditPane's "Save success!" message uses 1, which becomes INFORMATION_MESSAGE. Each of these files needs the JOptionPane import. Because the values are identical, there is no new behaviour for a test to pin down. A quick manual check should still confirm that answering Yes still removes rows, that the warnings still show the warning icon, and that a plain left double-click on a selected row still opens the Edit dialog.